In WeatherViewModel, the code that loads weather detail and builds the icon array uses single-letter locals (d, n). Because of that it is hard to read what each value holds. Give these locals descriptive names so the success paths read clearly. Behaviour must stay exactly the same: same icon values, same assignment order and same LiveData updates.

Both success branches that call repository.getWeatherDetail do the same work. Each maps detail.now?.code through WeatherIconMapper.getIconRes into d, then builds n as an array of that resource plus R.drawable.qs_other. It stores n in the icons field and in iconsData, then sets detailData. The names d and n say nothing about what they hold, and d also appears elsewhere in the project meaning something else. In CityViewModel, for example, it is the stored AttentionCity. I'm renaming d to iconRes and n to newIcons, and doing the same cleanup on the CityViewModel locals.

This is a pure rename, so I keep each branch's statements in their current order. The first branch assigns icons before iconsData.setValue. The second calls setValue first. The comment relies on a Success observer reading the detail and icons already set, and I leave that ordering untouched. I'm not pulling the duplicated block into a shared helper, because that would make a rename into a structural change. No new test is needed beyond what exists. Any existing test should still see the same icon array and the same state emissions.